When I pick a date range in the heart-rate screen's date picker, readings from the last selected day are missing. The range also starts off by the timezone offset. The history and analysis tabs should include every reading from the local start of the first picked day through the end of the last picked day.

Right now the positive-button listener on the range picker copies `it.first` and `it.second` straight into `sortStartDay` and `sortEndDay`. The picker reports each day as UTC midnight, so the range is shifted by the device's timezone offset. Worse, the end bound sits at the start of the last day, which drops that day's readings from the reload that feeds the history and analysis tabs. The fix is to convert both values to local midnight by subtracting `TimeZone.getDefault().getOffset(...)` taken at each instant. Then I extend the end by one day minus a millisecond, using `TimeUnit.DAYS.toMillis(1) - 1`, so the bound stays inclusive.

I look up the offset separately for each endpoint so that a DST change inside the range is handled. Using the offset at the UTC-midnight instant is probably close enough. The label built by `convertLongToTime` now gets the local values. I still need to check how it formats them, and whether the query treats the end bound as inclusive. A test should pin down a one-day range in a non-UTC zone and check that a reading late on that day is included.